The room manager no longer compiles against the shared base module. The base module now gives access to the application context and the debug flag through AppContext rather than App, and reads the signed-in user through UserSession.getUser() rather than a currentUser property. Other screens are being moved to the same calls. The room manager should use them as well, so the main module builds and mic-state events still carry the signed-in user's uid.

RoomManager reaches into App and UserSession in four places. It picks SDK_APP_ID once, at object initialisation, from App.isDebuggable(). Its room getter builds TRTCVoiceRoom.sharedInstance from App.getContext(). The two mic paths, the local toggle and the callback branch that runs when code == 0, report the change with UserSession.currentUser.uid. UserSession is now an object whose user comes from private preferences through getUser(), which falls back to an empty User when nothing is stored. So currentUser probably no longer resolves, and App is replaced by AppContext for context and debug access. The call sites have to follow. I'm keeping the behaviour the same rather than adding a local alias or caching the user, because the other callers call getUser() directly and I want one pattern everywhere.

Each getUser() call now parses the stored JSON, which costs a little more than reading a field. That is fine on a mic toggle. When no one is signed in, the event gets the default User's uid rather than failing. I still need to check that AppContext actually exposes isDebuggable() and getContext(), because SDK_APP_ID is evaluated on first access to RoomManager. The other modules still have to be swept for the old names. A test should pin two things. Toggling the mic fires onMicStateChanged with the uid of the saved session. A failed mute, where code != 0, leaves micMuted unchanged and fires no event.